The glass selection dialog doesn't line up with the rest of the app. Screens reach the home page's shared preferences under several different names (configPreferences, homePrefs, preferences, prefs). They also call glass accessors and database loaders whose names don't match: getGlassName and getGlassId alongside getName, and loadRegularGlass next to loadNoGlassItems. The app should use one name for the stored order config and one naming style for glass data, so that every screen reads and writes the same "jsonObjString" entry and the project builds against the current model and database classes.

Right now this dialog reads and writes the order config through Activity_HomePage.configPreferences. It does that in three places: the config loader, the size-merge save, and the save in the click handler that stores glass_id. The neighbouring screens each use a different handle for what is meant to be the same store. The frame adapter uses homePrefs, GlassDetailsAdapter uses preferences, and FrameWithColorActivity uses prefs. All of them use the key "jsonObjString". If those names point at different SharedPreferences instances, one screen's edits never reach the next. If only one of them still exists on Activity_HomePage, the rest don't compile. I still need to check which is true in Activity_HomePage, but either way I want a single shared name.

I'm going with one name, configPrefs, everywhere, rather than keeping aliases on Activity_HomePage. Several static fields that all hold the same object are exactly how drift like this starts. They invite someone to reassign one of them later, and the screens would quietly split apart again. Renaming every call site costs more up front, but it leaves just one thing to reason about. The key string, the empty-string default here, and the mix of apply() and commit() all stay as they are. Only the handle changes.

The glass model has the same problem. This dialog calls getGlassName and getGlassId in the size filter's log line, in the loop that matches GlassFragment.glassName to find the preselected child, and in the child-click handler that sets selectedGlassName and glassId. GlassDetailsAdapter already calls getName, so I'll move everything to getName and getId. The adapter's description text also moves to getTextDescription, and I need to confirm that GlassDetails exposes exactly these accessors. The comparisons themselves don't change. The preselection match still uses equalsIgnoreCase against GlassFragment.glassName, with the null guard kept. The filter keeps its existing width and height tests against glassMaxSize1 and glassMaxSize2.

For the database, the category loaders become loadRegularGlassItems, loadUvProtectionItems, loadNonGlareItems, loadUvNonGlareItems and loadMuseumGlassItems. That matches loadNoGlassItems, which this file already calls. I'm taking the existing "Items" style as the convention rather than inventing a new one. FramingDatabase has to gain or rename these methods, and FrameWithColorActivity's getAllFrames changes to loadAllFrames in the same spirit. Each still takes glassType, and each list is still assigned to glassesCatA through glassesCatF in the same order. The grouping should therefore come out the same.

Other things have to change alongside this. Activity_HomePage must declare the single preferences field and initialise it before any of these screens run. GlassDetailsAdapter's doc comment already states that requirement for its constructor. The frame adapter's restoreState also swaps its odd single-letter JsonObject calls such as a(...) and o() for get(...) and isJsonNull(). Any other caller of the old names will fail to compile, which is useful: the build lists the call sites for me.

A test should check that the store is really shared. Opening the glass dialog and picking a child writes glass_id into the config, and GlassDetailsAdapter and the frame screens must then read that same value back from the same key. The preselection should still highlight the group and child whose name matches GlassFragment.glassName regardless of case. Each category list should load the same number of items as before for a given glassType. Beyond that, a clean build is the main check, since most of this work is renaming.